The listener interface `OnRefreshListener` is misleadingly named. Its only method is `onLoadDataComplete()`, which fires when application data finishes loading, not on a pull-to-refresh. It should be renamed to match that callback so implementers such as `HomeContactFragment` read correctly and no one mistakes it for a swipe-refresh hook.

The interface in `app.listener` declares a single method, `onLoadDataComplete()`. Its doc comment says it has one abstract method so a lambda or method reference can implement it. Many screens implement it: `HomeContactFragment`, `GroupListFragment`, `CallHistoryActivity`, `ChooseNumberFragment`, `BlockListFragment`, `ContactDetailActivity` and others. `CallHistoryActivity` notes it waits for application data to become ready, which is the real meaning. The name `OnRefreshListener` suggests swipe-to-refresh and reads like the SwipeRefreshLayout listener that some of these fragments probably also use. That makes the `implements` clauses confusing.

I'll rename the type to `LoadDataListener` and keep the method name and signature as they are, so no implementation body changes. Renaming the method too would touch every override and every call site for no gain. Every import and `implements` entry has to move with the type, including files beyond the ones I listed. The registration and notification code, probably around `ListenerManager`, also needs a look. The build compiling cleanly is the main check. A test that registers a listener and confirms `onLoadDataComplete()` still fires after data loads would pin down that behaviour is unchanged.